The film tab always lists every film in the chosen city, even after the user picks a cinema with the header button. That is confusing, because the button shows the cinema but the list ignores it. When a cinema in the current city is picked, the tab should list only that cinema's films. A cinema left over from another city must not filter the list. There is a second problem: if loading the films fails, nothing retries until the city changes, so the tab stays stuck on the error text. Returning to the tab after a failure should try the load again.

Today `refreshCity` reads `selectCityCode` and calls `loadFilms` only when that code differs from the stored `cityCode`. `loadFilms` builds a `FilmSimpleListRequestMo` from the city code and `POSTER_SIZE` alone. The cinema picked through the header button never reaches the request, so the list is always city-wide. The failure path has its own gap. `onFailure` shows the message but leaves `cityCode` set. The next resume then sees an unchanged city and skips the load, so one network error leaves the tab empty until the user switches city.

I'll have `refreshCity` also read the selected cinema from the `com.quanonix.data.SELECTED_CINEMA` preference as a `CinemaVo`, and keep its `cinemaLinkId` in the fragment next to `cityCode`. A reload happens when either value changes. The request then carries the cinema id, which means `FilmSimpleListRequestMo` needs a constructor taking it. I still need to check how the service sends a null id, since null must mean "whole city".

One edge case is a cinema picked in one city followed by a switch to another city. I could clear the stored cinema whenever the city changes, but several places switch cities, including the located-city dialog, and I'd have to find them all. Comparing instead is simpler. I give `CinemaMo` a `cityCode` and use the cinema's id only when that code equals the chosen city. Otherwise the id is null and the city list loads. I'm relying on `getMo()` being present on a stored cinema, which probably holds, but it's worth a glance.

For retrying, the smallest fix is to set `cityCode` to null in `onFailure`. The existing inequality check in `refreshCity` then triggers a reload on the next resume, and I don't need a separate flag. `cinemaLinkId` can stay as it is, because the city mismatch alone forces the reload.

Tests should pin down three things:
- 上海 still lists only 长街灯火, and 北京 lists three films.
- Picking a cinema in 北京 and resuming narrows the list to that cinema's films.
- A cinema whose city differs from the chosen one is ignored.

Another test should stop the server, let a load fail, restart the server, and resume. The films should then appear without any city change.